ShareDialog, like several other dialogs, imports `androidx.annotation.n0` and annotates its Context parameter with `@n0`. That annotation is not the standard AndroidX nullness annotation, so tools and readers get no useful non-null signal. The dialogs should use the real `@NonNull` annotation.

ShareDialog's private constructor takes a Context marked `@n0`, and the file imports `androidx.annotation.n0`. The name is unclear and is not the annotation that lint, Kotlin callers and the IDE recognise for non-null parameters. Its only purpose is to say that context must not be null, and `androidx.annotation.NonNull` is the standard way to say that. I am replacing the import and the annotation use. The constructor body is unchanged: it still calls super(context) and stores mContext, roomInfo and roomId.

This is not specific to ShareDialog. NotLoginDialog and PermissionRemindDialog have the same `@n0` usage, including on overridden return values in PermissionRemindDialog, so I am changing them too. I could add an alias annotation instead, but that would keep the unclear name in the code, so replacing it directly is cleaner. Nothing changes at runtime. What needs checking is that the project compiles without references to `androidx.annotation.n0`, so I still need to search the remaining files for any leftover uses.